On the invite page, the QR code carries a percent-encoded copy of the registration link instead of the plain link, so scanning it does not open the register page with the invite code and language. The poster page also receives that link encoded twice, which probably leaves it with an escaped string for its own QR code. Both QR codes should encode the plain registration link, with the invite code and language, so people who scan either one land straight on registration with the inviter credited.

Right now the page builds the registration link from `globalData.beseUrl`, the register path, the user's `inviteCode` and the current `$locale`. It passes the result through `encodeURIComponent` once and stores it as `inviteUrl`. That single encoded value then goes to two places. The on-page `QrCode` gets `unref(inviteUrl)`, so the QR text is the encoded string with escaped `:`, `/`, `?` and `&`, and a scanner won't read it as a working link. The poster navigation encodes `inviteUrl` a second time before adding it as `qrText`. After the router decodes the query once, the poster page probably still holds the single-encoded form, which has the same problem.

The root cause is that one variable does two jobs: it is the content the QR code should show and the query-safe form for the URL. I'll keep the plain link in its own `inviteRawUrl` and make `inviteUrl` its encoded version. The QR component gets `inviteRawUrl`. The poster path adds `inviteUrl` as is, because one round of encoding already keeps the link's own `?` and `&` inside the single `qrText` parameter. I could decode inside the poster page instead, but that leaves two encodings for a reader to untangle, so I'd rather pass the right form here. I'll update the comments near the log line and the navigation to say the QR uses the plain URL. The `console.log` keeps printing the encoded form.

It's still worth checking that the poster page reads `qrText` without decoding it itself. If it does decode, removing the second encoding could double-decode a link. A test should scan the invite-page QR and get exactly the plain register URL with `invite` and `language`. It should also confirm that the poster page's `qrText` equals that same plain string, including when the language value or invite code has characters that need escaping.